The playlists screen does not fit the shared list screen layout that the other library screens now use. Its fragments go into a container that layout probably does not provide. Its drawer entry is not highlighted, and the drawer stays usable even when the screen is opened only to pick a playlist. The screen should show its lists and a playlist's songs in the shared container, mark its own drawer entry, and keep the drawer closed in pick mode.

Right now PlaylistsActivity adds its first fragment, swaps the default or alternate playlists fragment, and pushes SongsFragment for one playlist, all into R.id.container. BaseListActivity inflates R.layout.activity_list. Its currentFragment() looks up R.id.fragment_container, so these transactions most likely miss the base layout's container, or currentFragment() never finds the playlists fragment. I am pointing all three transactions at R.id.fragment_container. ComposersActivity and AlbumsActivity already use it, and the songs fragment keeps its addToBackStack so back still returns to the list.

The two hooks also need to match what the base calls. The method named getTitleResId returns 0 in pick mode and a value otherwise. That is exactly the base's getNavigationItemId contract, where 0 means no drawer item is checked, so I am renaming it. I still need to confirm that the non-pick value is the playlists drawer item (an R.id.nav_* id) and not a string resource. isNotPickMode is not something the base calls. As isDrawerEnabled it lets onCreate lock the drawer closed whenever isPickMode() is true. I also need to check for any remaining callers of the old names and other uses of R.id.container.

A test should start the screen with ACTION_PICK or ACTION_GET_CONTENT and confirm the drawer is locked and no item is checked. In a normal launch, it should confirm the playlists entry is checked. Opening a playlist should show its songs, and back should return to the list.